In the refund-application order list, loading more drops whatever search the user typed: page two and later fetch the unfiltered list. When a load-more request is refused by the server, the whole list is replaced by the empty state, the load-more spinner keeps spinning, and the page counter stays advanced. Paging should stay within the active search and survive refusals.

Right now the load-more handler bumps `page` and calls `initHttp("")`, so every page after the first ignores the search term passed to the first call. I'll keep the last term in a field that `initHttp` sets each time it runs, and have load-more pass that field back in. A fresh search or a reset with an empty string then naturally resets what later pages use. The order list fragment has the same problem and gets the same treatment.

In the non-success branch, the code toasts the message and always sets the EMPTY state. For a failed page beyond the first, that hides rows the user already has. It also never finishes load-more, and it leaves `page` pointing at a page that was never loaded. So I'll call `finishLoadMore()` there. When `page > 1`, I'll step `page` back and keep the list shown. Only on page one will I fall to EMPTY. The 401 handling after that stays as it is. A test should search, page on, and check that the later request still carries the term. It should also refuse page two and confirm the rows stay visible and a retry asks for page two again.